The builder for circle buttons hardcodes its own default size of 150 by 20 instead of using the button class's default dimensions, so the two can drift apart. Builders should take the class's defaults. The click handler could also read more simply.

Right now the nested Builder starts width at 150 and height at 20 as bare literals. Any other place that depends on CircleButton's default size has to agree with these numbers by coincidence. I'll point the builder fields at CircleButton's DEFAULT_WIDTH and DEFAULT_HEIGHT so the size is defined in one place. I still need to check that those constants hold 150 and 20. If they hold anything else, a builder that never calls a width or height setter would make a differently sized button, and that is a visible change. A test should build a button without setting a size and check that it comes out at those dimensions.

While I'm in this class, the click handler stores isMouseOver in a local flag and then tests it once. I'll test the call directly in the if. The behaviour stays the same: left (0) and right (1) clicks still play the down sound, call buttonClick with button == 1, and return true when the pointer is over the button and it is active and visible.